The shared session object has fields whose names say nothing about what they actually hold. The value that picks which tab opens after login is called a timezone. The price range bounds and the discount filter live in fields named after coupons, addresses and shipping. The banner-click marker is called a payment method, and the filter lists have names like favourites or sort options. Anyone reading the main screen or the filters has to reverse-engineer what each field means, and it is easy to misuse one. Give these fields names that match their real use, with no change in behaviour.

Today MainActivity drives its start tab from AppSession.instance.timezone. It compares that string case-insensitively against "home", "catrgories", "offer" and "Wishlist", and falls back to home for anything else, including the text "null". The wishlist path writes "Wishlist" into it, and the fallback branch and the end of the block reset it to "null". On Back to home it sets paymentMethod to "null". CategoriesFragment reads that value to decide whether to show the category-list view, so it is really a banner-click marker. resetSessionState clears addressIds, viewedProducts, sortOptions, attributeValues and favourites, and sets timezone, lastCouponCode, lastAddressId and lastShippingId to "null". MainFilterActivity and CategoriesFragment show that lastAddressId and lastCouponCode are the minimum and maximum price, lastShippingId is the discount filter, and the lists hold filter keys, category ids, sizes, number sizes and colours.

The problem is only naming. The fields were probably reused for whatever was needed, and the names never followed. No logic is wrong because of it, but every reader has to track down what each one means. So I rename the fields in AppSession and every reference to them. timezone becomes loginTargetPage and paymentMethod becomes bannerClick. lastCouponCode, lastAddressId and lastShippingId become maxPrice, minPrice and discountFilter. addressIds, viewedProducts, sortOptions, attributeValues and favourites become filterKeys, filterCategoryIds, filterSizes, filterNumberSizes and filterColours. Other misnamed fields in AppSession get the same treatment: the status strings become attribute, dropdown, quantity, address-form caller, offer and category-scope names, and currencyCode becomes viewAllTitle.

I could add accessor methods or a separate filter-state object, and resetSessionState already suggests such a grouping. But that changes structure across many callers at once. A straight rename keeps every read and write exactly where it is, and the compiler flags every missed reference. The restructuring can come later, once the names make the grouping obvious.

Because this must be behaviour-preserving, I keep every sentinel and literal intact. The default stays the four-letter text "null" and not a null reference, since the comparisons call equalsIgnoreCase on it. The "catrgories" spelling stays, because whatever writes that value elsewhere must still match. In the wishlist path, loginTargetPage is still assigned after resetSessionState, because the reset writes "null" to it. resetSessionState still writes loginTargetPage twice. That is redundant but harmless, and I leave the order of operations untouched. The set of fields cleared by the reset must stay the same: five lists cleared and four strings reset.

Beyond MainActivity and AppSession, CategoriesFragment and MainFilterActivity change with this. In CategoriesFragment that covers the six-way check that decides whether loadProducts runs, the categoryScope writes and the bannerClick read. In MainFilterActivity it covers the price range restore and the seek bar listener that fills minPrice, maxPrice and filterKeys. Any other activity that touches these fields needs the same edits. The build will list them, and I still need to check each one.

A test should pin the behaviour down rather than the names. Each of the four start values, matched in any case, selects its tab and is then reset to "null". An unknown value opens home. After resetSessionState the five filter lists are empty and the price and discount values read "null". Pressing Back to home leaves bannerClick at "null", so the categories screen shows its list view. Setting a price range in the filter screen and reopening it restores the same bounds.